The WebSocket host repository hard-codes the fallback host ID "HOST" in two places, and the intent extra keys "ip_address" and "port" it passes to the foreground service. These literals can drift from the definitions used elsewhere, silently breaking sender IDs or service startup. The repository should use the shared definitions instead of its own copies.

Right now `WebsocketHostRepositoryImpl` starts `serialNumber` as "HOST". It falls back to "HOST" again when `serialNumberRepository.getSerialNumber()` fails. There is already a `DEFAULT_WEBSOCKET_HOST_ID` with that value in the host data package, but it is private to its file. I'll widen it to internal and use it for both the initial state and the fallback. That way the default sender ID has one source. The comment about outgoing messages using "HOST" still matches the value, so it can stay. The value does not change, so sender IDs on the wire stay the same.

The intent extras are the riskier part. `WebsocketForegroundService` has to read exactly the keys the repository writes. If one side gets renamed, the service probably just gets no address or port. I'll use `WEBSOCKET_FOREGROUND_SERVICE_INTENT_IP_ADDRESS_KEY` and `WEBSOCKET_FOREGROUND_SERVICE_INTENT_PORT_KEY`. I still need to check where they are declared and whether the service already reads them, so both sides point at the same constants. A test should check that the built intent carries ip and port under those keys. It should also check that a failed serial lookup leaves `serialNumber` at `DEFAULT_WEBSOCKET_HOST_ID`.